The bank-account creation screen still depends on an old callback package for its network responses and retry handling, which the rest of the app is leaving behind. Its bank-type picker is also set up through single-letter methods whose meaning is unclear. I want this screen moved onto the shared response-callback and retry contracts the other screens now use, and the picker written with its readable builder and show/dismiss calls. Behaviour should stay exactly the same: loading and retrying bank types, picking a bank, and the error toasts on submit.

Right now this activity imports ResponseCallback and RetryListener from core.client.app.network.http.callback. The loading view's retry hook overrides onRetryClicked to reload bank types. The two API calls, getBankList and the submit call, override onFailure(String), onResponseError(code, msg) and, for submit, onErrorResult(code, msg, bankInfo). The other screens I am touching (NewPhoneActivity, ForgetPwdActivity, TaskApplyBeforeFragment) are all moving to app.net.http.ResponseCallback. This screen has to follow, or it pins the project to the old package.

The callback vocabulary changes along with the package, and that is where I have to be careful. The single-string "no data" hook becomes onEmpty(String). The two-argument code/message hook becomes onFailure(String, String). onErrorResult becomes onErrorCode with the same three parameters, and the retry hook becomes onRetry. The name onFailure now means a different hook than it did, with a different arity. A careless rename could leave the one-argument onFailure in place as a dead method that overrides nothing. Every override here carries @Override, so the compiler will catch any signature that no longer matches the new base class. I will keep them all and rebuild after renaming rather than trust a search-and-replace. The super calls must be renamed to match, or they won't compile.

Behaviour inside the overrides stays as it is. The "60035" check still calls showToast(errorMsg) in the three-argument handler. The empty/message path still toasts msg on submit. The bank-list handlers still only delegate to super. I am not changing what the base class does on these paths, only which method name carries it.

For the picker, the current chain is .a(cancel).b(ok).d(-1).c(18).b(-16777216).g(-16777216).e(index).a(), then .a(bankTypes) and .l(), with .n() and .b() in the custom layout's buttons. Those names say nothing, and .a and .b are each overloaded for unrelated settings. I will use the builder's named setters instead: cancel and submit text, background colour, content text size, center text colour, divider colour, selected option, and build. Then setPicker, show, and returnData/dismiss on the submit and cancel buttons. The argument values stay the same: -1 background, text size 18, -16777216 for center text and divider, and the current index. That way the visual result does not shift. OptionsPickerView is already imported, so that part only needs the renamed calls. The mapping of the two .b overloads, one taking the OK string and one taking the colour, is the piece I most want to double-check against the library.

To verify, I would check that a retry click on the loading view reloads bank types. The picker should open with the bank list, with the passed index preselected. Submit should deliver the chosen bank, and cancel should close without selecting. On the submit call, an error code of "60035" should show its message, an empty response should still toast its message, and other codes should not toast from this screen.